Opening any movie or TV series detail screen fails. The overview, cast, related titles and season episodes never load, and the screen shows an error instead. This happens for every title. The list and search screens, which only use query parameters, still work. Every TMDB call that takes an id in the URL path is affected, both for movies and for series. These calls should reach TMDB with the right id in the path and the API key as a query parameter, so that the detail screens fill in again.

In TMDBApi, every endpoint whose URL has a path segment declares `@Query("api_key") token` as its first parameter, before `@Path("id")` and, for seasons, `@Path("season")`. The class comment even says the key always comes first. Retrofit rejects a `@Path` parameter that follows a `@Query` one and throws an IllegalArgumentException when it parses the method. Parsing happens on first use unless validation runs eagerly. So getMovieDetails, getRelatedMovies, getMovieCredits, getTvSeriesDetails, getSeasonEpisodes, getRelatedTvSeries and getTvSeriesCredits all fail before any request is sent. The repositories wrap these calls in safeApiCall, which probably turns the exception into a Result.Error. That would explain why the view models show an error instead of crashing.

One option is to drop the token parameter and add the key with an OkHttp interceptor. That changes how the backend-issued key flows through PrefsDataStore and would touch every call, including the search and list ones that already work. The smaller fix keeps the token explicit and moves it after the path parameters on these seven methods. I'll also reword the interface comment so it no longer promises that the key comes first, and so it states the ordering rule. The query-only endpoints such as search/multi and getLatestTvSeries keep their current shape.

Because the argument order changes, every caller has to swap its arguments. Both id and season are Int and the token is a String, so the compiler will flag any call I miss. GetMovieDetailsRepositoryImpl needs to pass movieId first. The TV series repository, which handles details, season episodes, related series and credits, probably needs the same edit and still needs a look. A good test builds the Retrofit service against a mock server and calls each path endpoint. It should assert that the request path holds the id, and the season number where there is one, and that api_key appears in the query. That pins the ordering down so it cannot regress.